During play there is no working in-game pause. The pause button is not shown while playing, and tapping it does nothing. Players need to be able to pause mid-game and reach the pause page with its resume option, just as the rest of the game flow expects.

The `Play` screen already wires up `pausePage.resumeButton` and drives which page is visible from `g.pageState` through `updatePage`. But `buttonPause` has no listener. In the block that checks `playPage.state == PlayPage.PlayState.Play`, the body is empty, so the button is never made visible. The fix follows the pattern already used for the resume button. I add a capture `ClickListener` on `buttonPause` that only sets `g.pageState = MyGame.PageState.Pause`, and let `updatePage` do the showing and hiding. This is better than toggling pages directly in the handler, because it keeps one place that decides what is displayed. I also fill the empty branch with `buttonPause.setVisible(true)` so the button appears whenever the play state is `Play`.

Resuming needs care. Music may be stopped while paused. So in `PlayPage` I restart it when the state is `Play`, `g.pageState` is `Play`, and the music is not already playing. That way it comes back without being restarted every frame. A test should check three things: clicking pause switches `pageState` to Pause, the button is visible during play, and after resuming the music plays again exactly once. I should also check whether anything hides the button once the game is paused.